Programa ids do not come from the database sequence programa_seq, even though a sequence generator with that name is declared on the field. They should be drawn from that sequence, so inserts agree with how the database hands out identifiers.

The id field on Programa declares a @SequenceGenerator named programa_seq that points at the sequence programa_seq with allocationSize 1. The @GeneratedValue, however, uses GenerationType.TABLE with generator "programa_seq". The strategy and the declared generator type disagree. As the code comment says, ids then come from the provider's table generator under that name, not from the database sequence. Depending on the provider, the generator reference may be ignored or a table may be expected instead. Either way the ids drift from the sequence the database manages. The fix is to set the strategy to SEQUENCE so it matches the generator already declared, and to update the comment.

The other option would be to keep TABLE and declare a @TableGenerator. That goes against the sequenceName already present, and it needs a backing table. Since allocationSize stays 1, each insert still draws exactly one value.

I should confirm that programa_seq exists in the schema and that its current value is beyond the existing ids. Other entities may have the same mismatch, so they probably need a look. A test should persist a Programa and check that its id equals the next value of programa_seq.